The check module's main activity gets today's date through an import with an unclear name, `k1.N(k1.O(...))`. Nobody can read what it does, and it doesn't match the date utility the rest of the app is moving to. The activity also declares its tab fragments with a bare `BaseFragment` and sets the selected date through a Java-style setter call. Neither fits the current base classes and view model. The screen should build and behave as before: tabs get today's date as "yyyy-MM-dd", and picking a day in the week strip or the calendar popup updates the view model's selected date and refreshes the lists.

Right now `CheckMainActivity` computes `currentDate` with `k1.N(k1.O("yyyy-MM-dd"))` and hands it to every non-todo tab through `CheckOrderListFragment.newInstance`. Tab index 2 gets `CheckTodoOrderListFragment` with no filter or date. The fragment variable is typed as plain `BaseFragment`. Since `BaseFragment` takes two type parameters, Kotlin won't accept the bare name, so I'll use star projections, `BaseFragment<*, *>`, and both branches of the `if` still fit. The week-strip click handler and the calendar popup listener both call `vm.setSelectedDate(...)`. The view model is probably exposing `selectedDate` as a Kotlin property now, so assigning `vm.selectedDate = ...` is the form that compiles and reads naturally. The fire activity is getting the same property-style treatment.

For the date, I'll use the shared utility library: `TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyy-MM-dd"))`. I could write a local `SimpleDateFormat` instead, but the fire, special and sc screens are switching to the same call. Using one idiom everywhere keeps the format string and locale handling in one place. The output pattern stays exactly "yyyy-MM-dd", because `OrderViewHelper.toStartOfDayMillis` and the fragments parse that string elsewhere.

The empty-day guard stays as it is. `TextUtils.isEmpty(dayDate)` still blocks null or blank days before anything is stored or posted on "key_check_date_refresh". The popup listener still calls `binding.weekView.setDate(date)` so the strip follows the calendar. Any other file that still imports the old helper needs the same swap, and the fire, special and sc files already do.

A test should pin down three things. `currentDate` must equal today's date in "yyyy-MM-dd". Both selection paths must set `vm.selectedDate`. An empty day must leave the selected date unchanged and post nothing.